In the OBEX server connection, a request with operation code 131 that arrives while an operation is in progress is handled as a PUT even though it should be a new GET. When the request loop fails with an exception, the connection is left open. Clients then get wrong responses or a connection that is stuck. GETs should be answered as GETs, and a failed loop should end the connection cleanly.

In handleInOperationState the case for 131 calls put(iCurrentRequest), and the comment states outright that it goes to put() even while getting. The comment now says 131 means a new GET, so the call should be get(iCurrentRequest). The DEBUG label already says GET/PUT, so it can stay. Plain 2 or 3 still falls to the default case, and I am not changing that. I should still check how get() copes with being called mid-operation, and whether any operation state needs resetting first.

In the run loop, the catch for Exception only prints the stack trace. The session then lingers while the loop is already over. Closing here matches what happens when the stream ends. The IOException thrown by close() gets swallowed, because nothing more can be done at that point. Alongside this, Headers.clear() now resets its counts and length, and setHeader replaces every duplicate. Tests should check that 131 in operation state yields a GET response, and that an exception in the loop closes the connection.